In the model explorer's compare mode, double-clicking a model sometimes compares the wrong one. The first click shows the comparison bar's new text, and that pushes the rows up under the pointer. The second press then lands on a different row, and that row is the one compared. It happens in both the tree view and the table view. A double-click should always compare the model under the pointer when the double-click began, and that row should end up selected. A test should cover both views.

Today the tree's mouseClicked handler finds its target with tree.getPathForLocation at the click's own coordinates. The table's handler does the same with table.rowAtPoint. Both run on the event with click count 2, which means they look up the row under the second press. By then the first click has already caused a layout change: the comparison bar's text changes, and the rows move up. So the location now maps to a neighbouring row. The second press has also already moved the selection to that wrong row.

I want to record the target at the moment the double-click starts. In each listener's mousePressed, when the click count is 1, I store the path (for the tree) or the view row (for the table) under the pointer. mouseClicked then uses that stored value instead of looking up the location again. Because the selection has drifted, I also check whether the stored target matches the lead selection. If it doesn't, I put the selection back with setSelectionPath or setRowSelectionInterval before calling activate. That keeps what is selected consistent with what gets compared. I considered stopping the layout from shifting instead, but the bar's text is supposed to change, so fixing the click handling is cleaner.

A few edge cases. A first press on empty space leaves a null path or row -1, and the double-click then does nothing, just as clicking empty space does now. The table row is still a view index, so it still goes through convertRowIndexToModel. I only record on click count 1 so that a double-click's second press does not overwrite the stored target. maybeShowMenu keeps running on every press and release.

The test should switch to each view and enter compare mode from the welcome panel. It then sends press, release and click events in sequence: the first at the "Enzyme saturation" row with click count 1, and the second at "Receptor binding" with click count 2, to imitate the rows moving between clicks. It should wait for a ComparisonWindow whose title contains "Enzyme saturation", then dispose of the window before moving to the next view.